When a user saves a file attachment from a room view, the stream that reads the attachment is never closed after it is copied to disk. Over repeated saves this leaks streams or connections. The stream should be closed once the save ends, whether it succeeds or fails.

The save handler in RoomViewContainer opens a JFileChooser and suggests a file name taken from parts[0]'s content. If the user approves, it passes parts[1].getInputStream() straight into Files.copy with REPLACE_EXISTING. Files.copy reads the stream but never closes it, and nothing else holds a reference that could close it. So every saved attachment leaves an open InputStream behind. Depending on what the message part wraps, that is probably a socket or a temp file handle. If the copy throws an IOException partway through, the stream is abandoned too.

I'll fetch the stream into a local and wrap the copy in try-with-resources. The stream then closes on both the normal and the exceptional path. I considered a finally block, but that is more verbose and needs a null check. The existing catch of CollaborationException and IOException still surrounds the block. It also covers a failure from close(), which is reported through the same message box. A test should check that the part's stream is closed after both a successful copy and a copy that fails.